The shared list adapter passes the row presenter to its data binding under a hard-coded numeric id. Those ids are generated and shift whenever layout variables are added or renamed, so click handlers can silently stop working. The adapter should bind the presenter under its real variable name.

In the adapter's convert path, each row's binding gets the item through setVariable(2, item). When a presenter exists, it gets the presenter through setVariable(1, presenter). executePendingBindings then runs so a recycled row shows the new data before it is drawn. The comment admits that 2 and 1 are ids taken from the generated BR class. Those numbers depend on the set of variable names across the whole module. If another layout adds a variable that sorts earlier, the presenter lands in the wrong slot. setVariable just returns false, so nothing fails loudly and clicks simply stop firing.

My fix is to import the generated BR class and pass BR.presenter. This is better than re-checking the number by hand, which would break again later. The item slot has the same weakness. I'm leaving it alone for now, but it should probably move to its BR constant once I confirm the layouts' variable name. Only row layouts that take a presenter must declare a variable named presenter.

A test should bind a row whose layout has a presenter and check that the presenter ends up set on the binding.